Code that needs a one-off event channel still builds it from the app-local FlowAdapter type in app.factory3. WebSocketClient's send channel should use the shared, typed EventFlow from the core coroutine utilities, the same as the other view models and holders, so the codebase keeps a single event-flow abstraction.

Today WebSocketClient creates sendFlow as a plain FlowAdapter(), with no type argument, next to messageFlow, which is already a standard MutableSharedFlow<Any?> with an unbounded extra buffer. The same FlowAdapter type recurs in many places, including view models, DataHolder and EventFlowEffectProcessor. All of them are moving to com.miralio.core.utils.coroutines.EventFlow, which is generic and which I parameterize here as EventFlow<Any>. I'm doing a drop-in swap rather than turning sendFlow into another MutableSharedFlow. That keeps the event semantics the same as every other call site and leaves messageFlow alone.

What needs care is the code that reads sendFlow. It may call FlowAdapter-specific members, and those still need a look against EventFlow's API. The element type is now Any, not Any?, so any place that sends null would break and needs checking. The import of app.factory3.FlowAdapter goes away. A test should check that a message sent through sendFlow still reaches its collector once, and that sendMutex still serializes the sends.